Tidy the glyph-drawing code in the BitmapFont class. It carries redundant casts when reading narrow glyph rows, and its catch variable in the draw routine has an unclear name. Both add noise and draw compiler or IDE warnings. Rendering behaviour must stay exactly the same.

Both glyph paths pick a row's bits with a ternary on `narrow`. One side is `rows16[r]`, explicitly cast to int. The other is `rows32[r]`. The same happens when the value goes to `drawRow` and when it is stored into `int data` for RGB transcoding. Because the other operand is already an int, Java's binary numeric promotion widens the ternary's result to int anyway. So the cast does nothing. Whether `rows16` holds shorts (sign-extended) or chars (zero-extended), the implicit widening matches the explicit cast exactly, and the pixel bits do not change. I drop the casts rather than make the `rows32` side match them, because the promotion rule makes either form exact.

Separately, the draw method swallows exceptions in a catch whose variable is named `war`, which is unclear. I rename it to the conventional `e`. The empty handler stays as it is, so behaviour does not change. No other code depends on these names, so nothing else needs changing. A test rendering a narrow and a wide glyph, with the high bit set in a narrow row, should produce identical pixels before and after.